The widget's weather cache turns on or off from the separate weather setting, not from the background-download restriction that should actually govern it. The cache state should follow whether background downloading is forbidden, both at setup and whenever settings change, so widget behaviour matches the configured download policy.

Right now WidgetController reads remoteConfigController.isWeatherEnabled() in two places and passes the result to CurrentWeatherCache.setEnabled. One is the onEvent handler that runs when settings change. The other is the setup path that also sets cacheEnabled and the retry delays on the WeatherUpdater. So the cache follows the weather toggle, while the setting that should decide it is whether background downloads are forbidden. Probably the idea is that when background fetching is not allowed, the widget leans on cached weather. I am switching both call sites to isBackgroundDownloadForbidden() so that the initial state and later updates cannot drift apart, and fixing only one would leave that mismatch.

The polarity is the part to watch. The cache is enabled exactly when downloading is forbidden, which is the opposite sense of the old "enabled" flag. That needs a check against how setEnabled is consumed, and against any other callers of isWeatherEnabled that may also need to change or become unused. The settings controller must expose the new query. A test should flip the background-download setting, fire the settings event, and assert that the cache's enabled state matches the setting both at setup and after the event.